Clean up the roundabout string building in the SSH terminal window. Typed keystrokes and received session data both pass through pointless temporary StringBuffer construction before being sent or shown. That makes the code harder to read. Sending and display must work exactly as they do now.

In SSHFrame the key listener turns each typed character into a String by appending it to an empty StringBuffer. It then calls toString and getBytes, and passes the bytes to shell.sendData. receiveMessage does the same kind of wrapping: it builds a String from e.getData(), appends it to an empty StringBuffer, converts it back, and appends that to the text area. Neither buffer does anything. Appending one char or one String to an empty buffer and calling toString gives back the same characters. The same cleanup is going into the transport code, so this file should follow suit.

I'll use String.valueOf(e.getKeyChar()) for the keystroke and pass new String(e.getData()) straight to text.append. Both still rely on the platform default charset, exactly as before, so the bytes on the wire and the displayed text do not change. A test should check that a typed character still arrives as the same bytes and that received data still shows up unchanged.